The toast calls in MixPayActivity's payment response handling pass a bare 0 as the duration. This hides the intent: a reader has to recall that 0 means short. The three calls should state their duration with the platform's named toast constant. The behaviour must stay the same, and the code should match the cleanup of other magic numbers elsewhere in the app.

MixPayActivity shows toasts in three places after the payment request returns. One is when the WeChat branch finds no out_trade_no in jsonObject2. One is in the exception handler that logs under "PAY_GET". The last is in the failure branch that shows the server's "msg". All three pass the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability only. The same kind of cleanup is going on elsewhere: a raw 4 key code becomes KeyEvent.KEYCODE_BACK, color 0 becomes Color.TRANSPARENT, and gravity 0 becomes Gravity.NO_GRAVITY.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. Changing how long a message shows would be a behaviour change, and nothing calls for one. Messages, contexts and control flow stay the same. Since the constant equals 0, the compiled calls are the same, so there is nothing for a test to pin down beyond the build still compiling. It's probably worth a quick search of this file for other bare 0 duration arguments, so the handler ends up consistent.